The audio player's state flags go wrong when a new track is started while one is already playing, or when preparing a source fails. `playing` and `preparing` stay set, the progress updates keep ticking for the old track, and the UI never learns that playback stopped. It needs to report the correct state.

Right now the method that starts a new source sets `preparing` and clears `stopRequested`, then resets the `MediaPlayer`. It never clears `playing` and never disposes `progressDisposable`. So if a track was playing, the old progress subscription keeps firing against a player that has been reset, and `playing` reads true during the new prepare. If `setDataSource` or something before `prepareAsync` throws an `IOException`, we only print the stack trace. `preparing` stays true forever and the listener never hears anything. The reset path calls `stop()` and `mediaPlayer.reset()` but also leaves `preparing` untouched.

My plan is to clear `playing` and dispose the progress subscription before resetting. In the catch block I'll clear `preparing` and call `listener.onStop()`, guarded by a null check, so the UI returns to idle. The reset path also needs to clear `preparing`. Progress ticks probably read `playing` from another thread, so I'll make it `volatile`. The other flags stay as they are.

A test should start a second track mid-playback and check that progress stops and `playing` is false. It should also force an `IOException` and check that `onStop` fires and `preparing` is false.